The health bar drawn across the top girder of a regular shelf sits one pixel lower than wanted. It should be raised so that it starts closer to the top edge of the girder, with its width and height unchanged. This keeps the shelf's header looking as intended.

Right now heigthBarY is cornerY plus topGirderHeight / 4, minus one. With a girder height of 20 that puts the bar 4 pixels below the top. The height, heigthBarHight, is topGirderHeight / 5 * 3, which is 12. The bar therefore ends at pixel 16, leaving 4 pixels below it. I want it one pixel higher. The simplest way is to compute the offset from the same fifth of the girder height that the height already uses: topGirderHeight / 5 - 1. That gives 3 for a girder of 20, so the bar covers pixels 3 to 15. Using one unit for both values also keeps the vertical position tied to the girder height, instead of hard-coding a pixel shift.

Integer division means other girder heights will round differently. The offset stays non-negative as long as the girder is at least 5 pixels tall. The X position and the width, frameWidth minus 40, stay the same. The comment that explains the numbers has to be updated to say 3 pixels and 20 / 5 - 1. A test should check that with topGirderHeight 20 the bar is drawn at cornerY + 3 and is 12 pixels tall.